The delete-account click handler in the account cancellation screen threads its request through calls and an import whose names are unclear (a helper called `ben` and one-letter methods). That makes it hard to tell which thread the deletion runs on and where results arrive. It should read as ordinary RxJava: the request on a background thread, the result back on the Android main thread.

Right now `onClick` reads the verification code from `ver_code_et`, shows loading, and builds the `accountBiz.deleteUser` observable. It then chains `.b(Schedulers.io())` and `.a(ben.a())` before handing it to `presenter.subscribe` with a `DeleteAccountSubscriber`. Given the `Schedulers.io()` argument and the UI work the subscriber probably does, `.b` is most likely `subscribeOn` and `.a(ben.a())` is most likely `observeOn` with the main-thread scheduler. Nobody can confirm that from the names, so I'll write those standard calls explicitly and drop the `unnamed.ben` import for `AndroidSchedulers`.

The threading behaviour has to stay the same. The network call must stay off the main thread, and the subscriber callbacks must still land on it, or view updates will break. A test should check exactly that. The same pattern is in `ResendCodeClickListener`, and both subscribers extend the unclear `bek` base. I'll move those to `rx.Subscriber` too, so the whole cancellation flow reads the same way.